Our IIOP tests only ever talk to our own ORB, so nothing shows that a different ORB implementation can call our objects or be called by us. I want a test where GlassFish's ORB invokes an object served by ours and ours invokes one served by it, including a call with a larger byte payload. The raw-message test also has weaknesses: it can hang forever if no reply comes, and it reads the reply's byte order from the whole flags byte. That breaks when other flag bits are set.

The raw-message test in IIOPTest builds a little-endian GIOP 1.2 request by hand and sends it in two fragments over a plain Socket. It then reads the 12-byte header and takes the byte order of the reply body from h[6]. The check is h[6] == 0, which compares the entire flags octet. In GIOP 1.1 and later, bit 0 of that octet is the byte order and bit 1 means more fragments follow. A reply with any other bit set would be decoded in the wrong order. That would make the request id and reply status checks fail for reasons unrelated to what the test is about. Masking with (h[6] & 1) reads only the byte-order bit, and it belongs in both places that pick an order: the body length and the body buffer.

The same test opens a Socket with no read timeout. If the server never answers, whether because it waits for a fragment it thinks is missing or because it drops the connection badly, readFully blocks and the whole run stalls. Setting a 10-second SO timeout on the socket turns a hang into a SocketTimeoutException, so the test fails clearly.

I also want the raw test to take its profile from the IOR the server writes to iorFile, not from objectToIOR(servant). I pass the first line through serverOrb.string_to_object and then take the profile's port and object key. That way the raw bytes go to the same published reference that other clients use, rather than one derived from the in-process servant object. Probably the two agree today, but going through the published string is the more honest test of what a foreign client sees. This needs Files in the imports, if it is not already there.

In the dead-endpoint test there is an unused String ior = client.object_to_string(calc). It is left over, and I drop it. The dead IOR is built directly from calc's object key.

The main addition is an interop test. I create a second ORB with org.omg.CORBA.ORBClass set to com.sun.corba.ee.impl.orb.ORBImpl and connect a CalcServant to it. First, the GlassFish ORB turns our published servant's IOR into a CalcStub and calls add(40, 2), expecting 42. Then serverOrb goes the other way with gf.object_to_string(gs) and calls blob with a 3000-byte array, expecting the same bytes back. The 3000 bytes are deliberate. They are large enough that either side may fragment the message, so fragment handling and alignment across two different implementations get exercised, not just a tiny request. The GlassFish ORB pulls in gmbal, which can throw on some generic signatures. So before init I set the system property org.glassfish.gmbal.no.multipleUpperBoundsException to true. At the end I destroy the foreign ORB so its threads and listeners don't leak into later tests.

Other things have to change too. The GlassFish ORB must be on the test classpath, which probably means a test-scoped dependency in the build. Properties must be imported in this file if it isn't already. The test should pin down that both call directions succeed and that the blob result matches with assertArrayEquals. The raw test should keep asserting GIOP version 2, reply type 1, request id 9, status 0 and the trailing 42, then still get a MessageError (type 6) for bad magic.